Parameter null checks call an opaque helper, `n.u.c.j.e`, which is hard to read and inconsistent across the codebase. They should use the standard Kotlin runtime check for non-null parameters instead, so the intent is obvious and every class checks parameters the same way.

In `CurrentUserMapper2.invoke`, the input is cast to `ConsumerProfile`. It is then passed to `j.e` with the name "p1" before being handed to `UserProfileManager.toCurrentUser`. What `j.e` does is unclear from its name. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same "p1" label. The cast, the `g_2` receiver and the return value stay as they are. Only the `n.u.c.j` import gets swapped, because `i` and `l` are still in use. I'm choosing the standard intrinsic over a local helper because it matches what the rest of the migration does across the mappers, predicates and constructors.

A test should pin down two things. A non-null profile must still map through `toCurrentUser` unchanged. A null argument should throw, probably with a message that names "p1". The exact exception type and message still need checking against the runtime. Any remaining callers of `n.u.c.j.e` elsewhere also need a look.